In the document panel's print/export worker, the field holding the exporter is named jrPrintServiceExporter. Yet it holds a CustomJRPdfExporter that writes a PDF to a temp file or an output stream. The name suggests a print-service exporter that sends the job to a printer, which misleads anyone reading or debugging the print path. The variable should be renamed so its name matches what it is and does. Behaviour must stay exactly the same. This is part of a wider pass to fix misleading or unclear names across the codebase.

The anonymous worker inside DocPanel keeps a field typed CustomJRPdfExporter, but it is named jrPrintServiceExporter. In the background work it builds a print request attribute set asking for ISO_A4. It creates the exporter and sets PRINT_REQUEST_ATTRIBUTE_SET, OUTPUT_FILE_NAME and JASPER_PRINT on it. It then calls exportReport() when outputStream is null, and otherwise calls exportReportToOutputStream(outputStream). The output file name is built from the temp path, the document name, the date text and a random number, ending in ".pdf". So the object is a PDF exporter, and the old name is probably left over from an earlier print-service approach. Setting a JRPrintServiceExporterParameter on it makes the confusion worse.

I'll rename the field to pdfExporter and update every use inside the worker: the construction, the three setParameter calls and both export calls. I keep the PRINT_REQUEST_ATTRIBUTE_SET parameter as it is, because this is a pure rename. Whether that parameter has any effect on a PDF exporter is a separate question that deserves a look later. I could have changed the type or the export flow instead, but that would change behaviour. The goal here is only that the name tells the truth.

The field is a member of an anonymous class, so no other class can refer to it. Still, I should search for any other use inside the worker, for example in done(), which the comment says stops the progress viewer. No test is needed beyond compiling and checking once that printing still produces the same PDF file or stream output. This fits alongside the similar renames elsewhere, such as BASE_HELP_URL, makeTransparent and KEY_SEPARATOR.